The property selection list still reads and writes selection state on the old account store, while the rest of the app probably now keeps the current account elsewhere. Select All, Deselect All and the last "Expenses and Items" row should change the same account state that everything else reads. Otherwise a choice made here can differ from what other screens see.

Today `PropertySelectAdapter` goes through `AccountStore.getAccount()` in two places. In the row rendering, the last row's checkbox reflects `selectAllItems`. In the click handler, position 0 sets `vacant = true` on every `Listing` in `properties` and sets `selectAllItems` true. Position 1 does the reverse. The last row toggles `selectAllItems`. Each branch then calls `notifyDataSetChanged()` and returns.

My plan is to point all of these at `AccountJsonParser.getAccount()`, using its `emailTemplates` collection for the per-property loop and its `includeUnassigned` flag for the expenses row. The names `emailTemplates` and `includeUnassigned` are unclear for what they hold. The loop still casts each element to `Listing`, so before relying on it I need to confirm that collection really contains listings. Otherwise the cast fails at runtime.

I am swapping the accessor directly rather than keeping `AccountStore` as a wrapper. That way there is a single account object, and the adapter and the other screens cannot drift apart. Other callers of `AccountStore` probably need the same update, and I should check them.

A test should cover three things. Select All marks every listing in the account, not only the ones shown, and sets the flag. Deselect All clears both. Tapping the last row twice returns the flag to its original value, and the checkbox on that row follows the flag.